The polygon drawing tool breaks when the star option is on and the side count is not five, and it also fails when the side count is zero. Star shapes should only use the star layout for five points, and drawing with zero sides should not crash.

Right now, whenever getIsStarShape() is true, the star branch runs for any number of sides. It builds an array of sides * 2 points and works out node positions between the user's points. That alternate algorithm is probably only correct for a five-pointed star, so other counts give wrong geometry or possibly an index problem. The simplest fix is to enter the star branch only when sides == 5. Every other count then falls back to the ordinary polygon path. Generalizing the star math would be a larger job than this needs.

Separately, the closing stroke from nodes[sides - 1] to nodes[0] runs even when sides is zero. That reads index -1 and throws. I'll guard that closing drawLine with sides > 0; the loop above it already handles an empty array. Tests should check that a five-sided star still renders as before, that a star with another side count draws as a plain polygon, and that zero sides draws nothing without an exception.